The daily check-in flow factory no longer lines up with the shared wizard code it builds on. The factory interface, the time-of-day enum, the guide page builder's options, the string provider and the page flow action type have all been reworked elsewhere, and this factory still uses the old names and shapes, so the daily check-in wizard cannot be built. Bring the factory in line with those APIs so the check-in opens again. Users should see exactly what they saw before: the same greeting per time of day, the same appreciation text and image, and the same pages.

The factory implements WizardFlowViewModel.Factory through createFlowViewModel and builds the whole daily check-in model there. When nothing has been seen today, it picks the feeling question from TimeOfDay.fromDateTime(LocalDateTime.now()). It does the same for the quick-entry appreciation text and its drawable id, using 2131231306 for morning, 2131231302 for the midday slot and 2131231304 for evening and night. Once a check-in has been seen today, it falls back to the neutral question and the default appreciation text. The feeling pages come from a GuidePageBuilder that is passed moodEnabled = true, and a private SuperskillSelectionPageFilter object implements (PageFlowAction) -> Boolean and always returns false.

The shared pieces have moved under this code. The factory method is now create. The midday TimeOfDay value is AFTERNOON, not NOON. The builder option I pass is showProgress. The string lookup I need is getString2. PageFlowAction now takes a page type parameter, which is why PageFlowActionConsumer elsewhere consumes PageFlowAction<WizardPage>. Each of these breaks compilation here, so this is mechanical alignment. No behaviour is meant to change.

I could add a compatibility alias on the enum or keep an overload of the old method name. Either would leave two names for one thing, and the rest of the project has already moved to the new forms. So I update the call sites here. For the filter, I make the function type concrete as PageFlowAction<WizardPage>. A star projection would also compile, but it would not match what the controller passes elsewhere.

The risky part is the two `when` expressions over TimeOfDay. They have no else branch, and the comment says a new value must be handled in both the question choice and the image choice. Renaming NOON to AFTERNOON must happen in both places, and each must keep pointing at the same resources. That means the noon question string, the noon appreciation string and the 2131231302 image. EVENING and NIGHT must still share the evening wording. The string resource names keep the word "noon". That is a little inconsistent with AFTERNOON, but renaming resources is out of scope. The `let` block still runs on the factory, and only its result is kept, so its receiver does not matter. All four appreciation lookups must switch to getString2, including the default one. I also have to fix the comment near WizardPagesController that names moodEnabled, so it says showProgress. WizardViewModel and the activity hosting the wizard are being reworked alongside. I still need to check that nothing else calls createFlowViewModel on this factory.

Tests should fix the mapping from time of day to output. With hasSeenToday false, morning, afternoon, evening and night should each give the expected question resource, appreciation text and image id, and night should match evening. With hasSeenToday true, the result should be the neutral question and the default appreciation text. A test should also check that the feeling builder is created with showProgress enabled. Another should check that SuperskillSelectionPageFilter returns false for any action type.